KmmCheckoutViewModel keeps its preferences and coroutine context in private constructor properties and a private body field. The shared KmmBaseViewModel cannot see or use them. The checkout view model should expose both through the base class contract, the same way other view models are expected to, so base-level logic can use them.

Right now the constructor declares `prefs` as a private, non-null `Prefs` that defaults to `ViewModelPrefs.checkoutPrefs`. It also declares `coroutineContext` as a private var that defaults to `backgroundDispatcher`. The class body has a second private `prefs: Prefs? = null`. That gives two private declarations of the same name, which probably won't compile or at least is confusing. The base class `KmmBaseViewModel<Prefs, State, Flow>` probably declares abstract or open `prefs` and `coroutineContext` members now, so the subclass has to override them instead of hiding them.

I'll make both constructor parameters `override var`, keep the existing defaults, and make `prefs` nullable (`Prefs?`) to match what the base presumably declares. The body field also becomes `override var prefs: Prefs? = null`. The duplicate declaration still needs a look, because two overrides of one property won't compile. One of them probably has to go, and the constructor default is the one that carries the real value.

The nullable type means every call site that dereferences `prefs` now needs a null check or a safe call. I need to check the other KmmBaseViewModel subclasses too. A test should pin down that a default-constructed view model exposes `checkoutPrefs` and `backgroundDispatcher` through base-typed references.